When the daily-usage graph pager opens on the last period, it can take its height from the wrong page, so the visible graph gets clipped or padded. The pager should size itself to the page that is actually shown on first display, while every page keeps its state when paging.

Right now the setup sets the adapter on graphViewPager, then calls setCurrentItem(totalPages - 1, false), and only after that raises the offscreen page limit to totalPages so every page stays alive. The pager takes its height from the child at index currentItem. Because the current item is set while the default limit is still in force, the pages get added in a different order than the adapter's. The child at that index is then probably not the page being shown, and the pager measures the wrong height.

The fix is to move setOffscreenPageLimit(totalPages) before setCurrentItem. With the adapter set and the limit already covering every page, the pages are added in adapter order, so the child index matches the page index. Setting the current item afterward then lines up with the last page. I keep the limit at the full page count, since the off-peak toggle and other per-page state depend on no page being destroyed. A test should check that on first display the pager's height matches the last page, and that the off-peak toggle still survives paging.